Code that walks the queued JSON requests has no simple way to pick out the ones that upload a file, whether a new file or the original of an existing one, or to tell which file such a request concerns. It has to repeat the type-string checks itself. Request objects should answer both questions.

JsonRequest already keeps a type string and an itemId, and exposes the item id through a getter. Any caller that wants to know whether a request uploads a file has to compare the type against "CREATE_FILE" and "UPLOAD_ORIGINAL_FILE" on its own. I would rather keep that knowledge in the request class, so I am giving it a boolean check for the two upload types. I am also adding a method that returns the file the upload concerns. Comparing the literal first, as in "CREATE_FILE".equals(type), also handles a null type without extra code.

The file id needs care. For UPLOAD_ORIGINAL_FILE the itemId is the file. A CREATE_FILE has no file id until its reply arrives, so it returns an empty string. A null itemId also returns an empty string, so callers never get null. Tests should cover both types, a null type, and an UPLOAD_ORIGINAL_FILE that has a null itemId. Callers that compare type strings themselves probably should switch to these methods, which still needs a look.